The gallery fragment builds one page per entry in its image list, but some entries produce no page at all: entries with an unrecognised source code, and Uri entries whose Uri is not a valid image. Every later page then sits at the wrong position, so selecting or restoring an index opens the wrong image. Each list entry should always map to exactly one page, even if that page is blank. Separately, the video duration lookup should free its metadata reader once it is done.

The loop over `images` switches on `info.source`. Cases 1, 2 and 3 always add a page. Case 0 adds one only when `ImageUtil.isValidImageUri` accepts the Uri, and there is further nesting inside that branch that may or may not add a page. Any other source value falls out of the switch with nothing added, as the old comment says. So the page count and the list size can drift apart, and page index i stops matching `images.get(i)`. My fix is to track whether a page was added and, if not, add a placeholder media loader that reports itself as an image and does nothing in `loadMedia` or `loadThumbnail`. I considered filtering the list up front. I rejected that because callers index into `images` directly, so keeping the positions aligned is the real requirement.

For case 0 I start with the flag false and set it true right after the `addMedia` call inside the valid-Uri path. That way every failing branch inside it, including any nested condition that skips adding, ends in a placeholder. A `default` case sets the flag false too. I need to check that no path in case 0 calls `addMedia` twice or returns early, because either would break the one-page-per-entry count again. A test should build a list that mixes an invalid Uri, an unknown source code and valid entries, then assert that the page count equals the list size and that each valid entry sits at its original index.

In the duration code, the `MediaMetadataRetriever` is created inside the try block and never released. I am moving its creation before the try and calling `release()` in a finally block. That release call gets its own catch so that a failure while releasing cannot escape. The duration still falls back to 0 when reading fails.